The device config's `content` is non-nullable. Several view models still reach it with `?.`, and one also writes `config?.` on a non-null `config`. This redundant null-safety causes compiler warnings and misleads readers about what can be null. It should be cleaned up without changing range behaviour.

In `RentaRenViewModel` and `MelnoZaUnitViewModel`, the hue, saturation and intensity ranges are read through `config.content?.`. In one spot it is even `config?.content?.` after `config` has already been unwrapped with an elvis `return`. Since `content` is probably declared non-null in the config type, these safe calls do nothing. I'll replace them with plain member access on `content`. I keep the safe call on `int`, because `int?.let` suggests that field is still nullable, and I keep `takeIf { config.enableHsi }` and the other enable gates.

Behaviour should stay the same. Hue and saturation are still null unless HSI is enabled. CCT and GM still depend on their own flags. The intensity range is still null in RentaRen when `int` is absent, while MelnoZa still falls back to 0 to 100. I should check the other call sites that read `config.content?` in the same way. A test should fix the ranges produced with HSI on and off, and with `int` absent.